The date and time formatting helpers live in a class named TimeUtils2. The "2" suffix says nothing about what the class does and reads like a leftover. Rename it to TimeUtils so callers in the feed dialogs, feed views, video screens and list adapters import a clearly named helper. Every displayed date and duration should stay exactly as it is now.

The feed action dialogs import TimeUtils2 and call formatChineseMonthDayTime on feedItem.create_time in two places to fill headBottomTv. Other classes use the same helper for more formats. The video screens call formatMinuteSecond, FriendAdapter calls formatDateWithDashes, TrackListAdapter calls formatDate, the album adapters call formatDayString, and FeedBackAdapter calls formatSmartDate. Nothing is wrong with how any of this behaves. The problem is the name, which hides what the class is for.

I'm doing a straight rename and not merging the methods elsewhere or adding a forwarding alias. An alias would leave two names for one thing, and that is the confusion I'm trying to remove. The utility class itself has to be renamed in the same step, or every import breaks. I also need to check that no TimeUtils class already exists in that package and clash with it. Then I'll search the whole project for remaining TimeUtils2 references, including any not in the files I've touched. Method names and signatures stay the same, so the output doesn't change. A test should check that each formatter gives the same strings as before for a fixed timestamp.